The resource monitor service crashes or corrupts state when a collector is stopped before any metadata for its host has arrived, or when stop, data and metadata callbacks come in concurrently for the same host. Re-registering metadata for a collector also leaks the stream it replaces. Stopping, writing and re-registering should be robust under concurrency and should release streams that are no longer used.

Right now processStop calls modelMap.get(host).get(collector) with no null checks. If modelMap has never been created, or the host has no entry yet, it throws a NullPointerException. processData already guards both levels, so stop is the odd one out and should get the same guards. The bigger problem is that modelMap is a plain HashMap of HashMaps. processMetaData creates it lazily, and all three callbacks read and change it. These callbacks can probably arrive on different threads. So a data write can race with a stop that removes and closes the same stream, and two metadata calls can both see a null modelMap and each create one.

I'll make all three methods synchronized on the service instance. That covers the lazy creation, the nested puts and removes, and the use of a stream after lookup, with one lock. Switching to ConcurrentHashMap would not stop a stream being closed while another thread is writing to it. In processMetaData, put can replace an existing stream for the same host and collector, and that old stream is never closed. I'll capture the return value of put and close the previous stream, logging any IOException the way the file already does. Tests should check that stopping an unknown host or collector does nothing, that re-registering closes the first stream, and that concurrent data and stop calls do not throw.